SwitchableComposableSmall (and its sibling callback wrappers) still declare the old two-argument callback interface. In variant 4 it hands PollComposables.showIdeaScreen a composer of the wrong declared type. The classes should conform to the renamed callback and composer types so they compile against the updated composables and keep rendering as before.

Today SwitchableComposableSmall implements O3.e_2. Its invoke dispatches on variant, and any variant other than 0 to 4 renders calendarHint. Case 4 passes the raw composer straight to PollComposables.showIdeaScreen. The showIdeaScreen signature now probably expects runtime.Composer. The wrappers around it are to move from O3.e_2 to O3.Function2: ScreenWrapper, SwitchableComposable and MultiScreenLambda are all to make the same switch, and the poll calls there are to get the same cast. This class has to follow so it still fits wherever those callbacks are stored.

I'll change the implemented interface and cast the composer to runtime.Composer only in the showIdeaScreen call. I won't re-type the composer parameter itself, because the other branches probably still take the existing type. The other cases need a look to confirm their targets didn't change too. The changed | 1 flag handling and the return value stay as they are. A test should drive variant 4 with a TabNavigator argument and check that showIdeaScreen is reached. It should also check that an out-of-range variant still falls through to calendarHint.